The ID check step tracker no longer builds against its layout. The view binding it uses no longer exposes the four step indicator images under the names the tracker refers to, so every state method (all completed and steps one to four active) references properties that do not exist. The tracker has to keep working as before: each of the four steps shows its indicator as completed, current or unchecked, with matching text colour and icon. Nothing visible to users should change. Only the references to the indicator views need to follow the layout's current names.

The tracker drives four step indicators from private methods: showAllCompleted, showStepOneActive, showStepTwoActive, showStepThreeActive and showStepFourActive. Each method passes one indicator image to setAsCompleted, setAsCurrentStep or setAsUnchecked. It also sets the text colour of the matching label (titleText, subtitleText, valueText, captionText) and swaps the image resource on endIcon, startIcon and closeIcon. The indicators are reached through the binding as tick1 to tick4, one per step in order.

The binding class is generated from the layout, so its property names follow the view IDs. The layout the tracker inflates probably now names those four image views leftImage, rightImage, topImage and bottomImage. Its tick properties are gone, and the class no longer compiles. The neighbouring label and icon properties keep their names, since nothing about them needs touching. The fix is to point each indicator reference at the new property and leave the rest alone.

The mapping has to keep the step order. tick1 belongs to step one and sits next to titleText, so it becomes leftImage. tick2 goes with subtitleText and becomes rightImage. tick3 goes with valueText and becomes topImage. tick4 goes with captionText and becomes bottomImage. These directional names do not match the step order well, and it is unclear why the layout uses them. I could rename the IDs in the layout back to tick-style names instead. But the layout is probably shared with other views that already use the new names, so changing it there would move the breakage somewhere else. I'll follow the layout as it is. A private alias per step inside the tracker would read better, but it would add indirection for a mechanical rename, so I'm not doing that now.

The behaviour of every state has to stay identical. In showAllCompleted, all four indicators are completed and all icons show completedIcon. In step one active, the first indicator is current and the others are unchecked. Steps two and three mark earlier indicators completed, the active one current and later ones unchecked. In step four active, the first three are completed and the fourth is current. The quirks stay as they are. In showStepOneActive, subtitleText is coloured before its indicator is set. The fourth step has no icon of its own. The current step's label uses completedTextColor while its icon stays inactiveIcon. All of these must survive the rename, because any swapped reference would silently light up the wrong step.

Other parts of the codebase are moving at the same time. A text input widget now imports ContextCompat under the alias ResourceLoader, and a text watcher calls MultiLogger.debug directly. Neither affects this class. I should still search for any remaining use of binding.tick1 through tick4 elsewhere, in case another class reads this layout's binding.

A test should pin down, for each of the five states, which of leftImage, rightImage, topImage and bottomImage is completed, current or unchecked. It should also check the colours of the four labels and the image resources on the three icons. Comparing against the current expectations per step is the simplest way to catch a mis-mapped indicator.